The child-creation overrides in the target table metadata classes name their parameters document, parentElement, currentElement and index, which differs from how the rest of the metadata code names them. Please make the names consistent across these classes without changing any behaviour.

Today `MetaTargetTableCollection.createChildMetaObject` builds a `MetaTargetTable` only when the tag matches `MetaTargetTable.TAG_NAME`. It runs `preProcessMetaObject` on it, adds it, and returns it. For any other tag it returns null. `MetaTargetTable` and `MetaTargetField` follow the same pattern with their own tags. All of them call the parameters document, parentElement, currentElement and index. The names I want, probably the ones the base declaration uses, are doc, node, flag and runType. Calling the fourth argument "currentElement" and the last "index" probably misleads readers about what gets passed in.

I will rename the parameters in all four overrides and update the forwarded `preProcessMetaObject` calls so they use the new names in the same positions. Java matches overrides and calls by position, so callers and dispatch are unaffected. The comment in `MetaTargetField` still talks about "current element and index" and needs a look. No new test is needed. The existing tests for child creation should still pass: a matching tag yields an added child, and a non-matching tag yields null.